Across the app, screens are opened through the base classes' startActivity and startActivityForResult overloads with a bare trailing 1, for example on the home car-brand page when opening search, browse history, the new-car market, sales volume, dealer list, car tools, login, collections and car series. Nobody reading these calls can tell what that 1 means, and nearby comments even call it a request code. We want every such call to say plainly which opening style it asks for, with no change to how any screen actually opens, so the code can be read and kept up safely.

In CarBrandFragment every navigation handler other than login and collect builds an Intent through ActivityHelper.createIntent or createSinaIntent, or sets "class_name" directly, and passes it to startActivity(intent, 1). The login and collect paths call startActivityForResult(intent, 1022, 1) and startActivityForResult(intent, 1028, 1). The forResult calls are the best clue to what the 1 really is. The request code is already the second argument, so the trailing 1 has to be something else, probably the transition or animation style the base class applies when it opens the container activity. Nothing at the call site says so. The comment in FindPasswordInputCode calling it "request code 1" shows how easily it gets misread.

The cause is a magic number at an API boundary, repeated in many fragments. I plan to swap each literal for the named constant HORIZONTAL, which probably already describes that style, rather than adding new helper methods such as a startActivityHorizontal wrapper. A wrapper would double the overload surface in the base classes and spread the change further. Only the argument changes, so the Intents, extras, bundles and the request codes 1022, 1028, 1007, 1008 and 1009 all stay exactly as they are.

The risk is in the value and in scoping. HORIZONTAL has to equal the 1 it replaces, or every one of these screens will quietly animate differently, so I still need to check its definition. It also has to resolve everywhere it is used. CarBrandFragment extends BaseFragment<HomePresenter>, but some callers are not a fragment's own instance method. FindPasswordSetPasswordFragment and FindPasswordInputCode call activity.startActivity and baseActivity.startActivity from what look like static launch helpers, and AskBottomPriceFragment calls helper.startActivity. The constant therefore probably needs to be static and reachable from the fragment classes without a qualifier. I need to confirm that in each file.

The same literal appears in CarSubBrandFragment, SearchCarFragment, MyLotNumberFragment, AskBottomPriceFragment, CarDiscountInfoFragment, QqWebViewFragment and probably more, so I will sweep the whole project for trailing-1 calls to these overloads. Any comment that still calls the argument a request code now reads wrongly and is worth fixing while I am there. A test should pin that HORIZONTAL equals the value formerly passed. Ideally it should also check that an opening from this fragment still reaches the overload with the same style value and, for the forResult paths, the same request code.